The theming code needs a few colour helpers that it lacks today. It has to scale an existing colour's transparency, tell whether a colour counts as light or dark, and pick text and link colours that stay readable on a given background. It also needs an outline colour that stays visible when a chat bubble is light. Without these, theme colours can end up unreadable or bubbles can lose their edges.

The colour extensions file already has pickContrastColor, isLightColor and withAlphaFraction. withAlphaFraction sets alpha to a fraction of 255 and truncates, so 0.5 gives 127, and it ignores whatever alpha the colour already had. Callers elsewhere, such as the theme controller's approveHCTheme that stores "chatArea.mainColorPrimaryTextColor", need a text colour for a background. The bubble code needs an alpha scaled from the current value, a light/dark grouping, a link colour and an outline colour. I'll add small wrappers on top of what is there instead of new logic. contrastGroup delegates to isLightColor and textColorOn to pickContrastColor, so the existing thresholds decide both and cannot drift apart. adjustAlpha multiplies the colour's own alpha and rounds with roundToInt, so opaque red at 0.5 gives 128. I am deliberately not changing withAlphaFraction, because its truncating behaviour is documented. linkColorOn returns dark blue on light colours and light blue on dark ones. adjustColor blends light colours 20% toward black and returns dark colours unchanged, so white becomes rgb(204,204,204).

Tests should pin down the following. adjustAlpha(0.5f) on red gives alpha 128, and withAlphaFraction still gives 127. White and black get opposite-group text and link colours. Yellow counts as light and blue as dark. adjustColor darkens white and leaves blue unchanged. The alpha bits of textColorOn are probably not guaranteed opaque, so compare with the alpha bits forced on.